In the chat list, a friend's last message that is too long for its row is meant to be cut to the row's width and end in "...". When the message mixes ordinary words with emoji written as [name] after them, the cut comes out wrong. The shown text should be an exact prefix of the message plus "...", and it should fill the row.

XdpAutoTextView works out how many characters fit by walking the text and adding up widths in accumulateWidth until it passes targetWidth. Each bracketed token is checked against the emoji list. A match costs 1.5 times the width of "哈". No match means the token's characters are measured one by one. The fault is in how the loop branches. Plain text that comes before a token is handled in the if arm, and the token is handled only in the else arm. So when words come before an emoji, as in "lol [LOL]", the token itself is probably never measured or appended. The count then drifts, and the cut no longer lines up with a real prefix or with the row width.

The fix is to pull the token handling out of the else arm so it always runs after any text before it. The per-emoji width estimate and the per-character fallback for unmatched brackets stay as they are. Rewriting the whole scan would only add risk. The test sends "lol [LOL] " repeated eight times and waits for a row ending in "...". It checks that the shown text minus "..." is a prefix of the message. It also checks that the text fits the row width (getWidth less the left and right padding), measured with the view's paint, and that one more character of the message plus "..." would not fit.